Equality checks on local-time and global date-time values touch members of TimeOfDay and DateTimeOffsetValue that are being renamed, hidden or removed. These checks should keep building and working against the public API of those classes, with no change in how values are compared.

In DataEquality, the branches for type code 19 (local time) and 21 (global date-time) each start with a bare expression statement that reads a static member: TimeOfDay.ZERO and DateTimeOffsetValue.formatCache. The value is thrown away. The only effect is probably to make sure the class's companion is initialised before the cast check and comparison run. formatCache looks like an internal cache rather than something callers should reach, and ZERO probably no longer exists or is being renamed in the other files changing alongside this one.

The smallest fix is to point these reads at the public constants: TimeOfDay.MIDNIGHT and DateTimeOffsetValue.EPOCH. That keeps the same initialisation touch without depending on internals. Deleting the statements is the other option, but I'd rather not risk changing initialisation order. I still need to check that both constants exist in those classes. A test should compare equal and unequal local-time and date-time values and confirm that a wrong type still raises CastException.